The purchase popup and several other dialog fragments call the fragment framework through short, unclear method names such as b0(), j3(), w1() and k0(). Their lifecycle overrides also use names like B1, I1, b2 and y1, which do not match the standard DialogFragment API. The purchase popup also imports BaseActivity from a package path that does not match the project's base package. As a result these dialogs are hard to read and review, and they probably do not build or hook into the lifecycle against the normal androidx library. The dialogs should use the standard framework API and keep their current behaviour.

The popup extends DialogFragment, but it talks to the framework through names I cannot map to any public androidx method. Host and context lookups go through b0() and k0(). Dismissal goes through j3() and i3(), the attached check through w1(), inflation through E0(), and cancelability through t3(). The window comes from l3(), and the fragment transaction is committed with transaction.j(). The close event is posted through pd.c_2.c().l(...). The overrides are the bigger problem. B1, I1, b2 and y1 carry @Override, but they match no method in the public DialogFragment API. Against the standard library they probably fail to compile, or they never run. The import of BaseActivity from bot.touchkin.base also has to point at base.BaseActivity.

I can infer each name's meaning from how it is used. B1(Context) assigns host and purchaseListener, so it is onAttach. I1(inflater, container, bundle) returns the bound root view, so it is onCreateView. b2 grabs the dialog window after calling super, so it is onStart with getDialog(). y1(Bundle) triggers fetchPurchaseInfo, so it is onActivityCreated. The single-item lookups follow from their use. b0() is cast to BaseActivity and used for runOnUiThread, so it is getActivity(). k0() feeds Toast, so it is getContext(). w1() guards delayed runnables, so it is isAdded(). transaction.j() returns an int that is stored as fragmentId, so it is commit(). The event call becomes EventBus.getDefault().post(new ClosePageEvent()).

Two dismissal calls exist, and I keep them distinct rather than merging them. j3() is used from the close buttons, dismissIfAttached, and the empty-product fallback, and it becomes dismissAllowingStateLoss(). i3() appears only on the purchase-success path, and it becomes dismiss(). Collapsing them into one call would quietly change behaviour, so each path keeps the form of dismissal it already uses. The same goes for onActivityCreated. It is deprecated, and onViewCreated would be tempting. But moving fetchPurchaseInfo there would change when billing setup starts relative to the host activity. This change is meant to alter names, not timing, so I keep onActivityCreated.

Some edge cases still rely on existing checks. updatePrices returns early when getActivity() is null. The price callback only posts to the UI thread when the activity is present. The cross_delay runnable checks isAdded() before touching binding. These guards keep the same meaning under the standard names. The comments that mention b0() and w1() should be updated to say getActivity() and isAdded(), so the explanations still read correctly. getDialog() in onStart is dereferenced without a null check, as before. I am not changing that here.

The same renaming is needed in the sibling dialogs. InviteCodeDialog uses k0(), b0(), i3() and j0(), which becomes getChildFragmentManager(). It also has B1 and E1 overrides. PlanGuide uses b0(), k0(), l3() and h0(), which becomes getArguments(). It also has B1, E1, I1, J1 and Z1, which become onDestroy and onResume. RetryDialog uses b0(), k0(), B1, E1 and a2, which becomes onSaveInstanceState, plus comments that mention f1() and i3(). These dialogs must be converted together, because they share the same short names for framework calls. Other call sites of these short names elsewhere in the project probably exist too and still need a look.

The first check is that the module builds against the stock androidx fragment library with every @Override resolving. After that, a test should show the popup through showFragment and confirm it returns the transaction id. It should confirm that onAttach captures the host activity and listener, and that onCreateView inflates the dialog binding. It should check that the close button and the empty-product button dismiss the popup. On a successful purchase verification, it should confirm that a ClosePageEvent reaches the default EventBus and that the popup is dismissed.